The UI test helpers in the base test class act on views that no real user could touch. The click helper fires a click on any view it finds, even one that is hidden, zero-sized or off screen. The type helper puts text into any TextView, including plain labels. As a result, tests can pass while the screen is actually unusable. Tapping and typing should fail unless a user could genuinely reach the view, and typing should only work on editable fields.

Right now `click` looks up the view, asserts it isn't null, and calls `performClick`. `type` casts to TextView and calls `setText`. Neither one checks visibility, size, whether the view is on screen, or, for typing, whether the field can be edited. A button hidden behind a GONE parent, or a field laid out with zero height, would still satisfy the tests. I want one shared check that both helpers use. It idles the main looper so layout is current, then finds the view. It asks the view to scroll itself onscreen with `requestRectangleOnScreen` over its own bounds, since a user would scroll a ScrollView to reach it. Then it idles again and asserts `isShown`, a positive width and height, and a true `getGlobalVisibleRect`. The failure message should carry the resource entry name, so a broken test points straight at the view.

For typing, I'll also assert that the view is an EditText, and swap the TextView import for EditText. That way a label can no longer pass as an input. A caveat: under Robolectric, layout and visible-rect results depend on the graphics mode, so existing tests need rerunning. Any that break may point to real layout problems, or to tests that were poking at views no user could reach. Useful tests would cover a hidden view, a view scrolled off screen, and typing into a non-EditText, each failing with its named message.